The share sheet needs a "more" entry that lets the user share the invite message through any app the system offers. Right now every option must be tied to a specific app, so a "more" choice with no app behind it would crash rather than open the system's own picker.

Today onOptionClick builds an ACTION_SEND text intent with the share code and the invitee reward in whole dollars. It then pins it to option.resolveInfo!!.activityInfo.packageName, so the text goes straight to that app. A ShareOption of type 4 ("more") carries a null resolveInfo, and the `!!` would throw on it. My fix is to set the package only when resolveInfo is present. With no package, the send intent is left open and the system offers its own choice. I prefer this to giving "more" a fake ResolveInfo or calling a separate function, because one intent builder keeps the message text identical across all options.

onOptionClick also becomes non-private so it can be handed to ShareAppAdapter as its click callback. A test should check two things. A null resolveInfo should produce an intent with no package set, and a real option should still be pinned to its package name.